Every "please log in" path in the app (the my-courses login prompt, buying a course, opening a lesson while logged out, the welcome screen, and the profile editor's error path) still opens the app's own login screen. These should all open the password login screen from the shared account module, so users see one login flow. The my-courses list is also hard to maintain: each course row's values sit in fields with single-letter names, so it is easy to bind the wrong value. Behaviour of the list should stay exactly as it is today.

Right now MyCourseFragment's login view button calls LoginActivity.start. The adapter binds each CourseItem through fields named a, b, c, d, e, f, g and j. Reading the binding code, a is the package title, b the course count in the package, c the course id, d the cover URL, e the title, f the course type, g the learned percentage, and j whether the course is live now. None of that can be read from the names; you have to work it out from how each value is used. A swapped field, for example the title into the cover loader, would compile and fail quietly.

There are two needs. The first is the login target. The account module provides PasswordLoginActivity, and every place that starts LoginActivity should start that instead. That covers this fragment, CourseAdapter, ExcellentFragment, BaseDetailActivity, VideoDetailActivity, LiveDetailActivity, WelcomeActivity and EditActivity. I could keep LoginActivity as a thin wrapper that forwards to the new screen. That would mean two screens to maintain and an extra activity hop, so I would rather point the callers straight at PasswordLoginActivity. In EditActivity the caller uses LoginActivity.startForResult with request code 1 and reloads on RESULT_OK. I am not sure the account screen has a matching helper, so I will build the Intent and call startActivityForResult with the same code. Whether PasswordLoginActivity actually sets RESULT_OK on success still needs a look. WelcomeActivity launches MainActivity and the login screen together, and only the second intent's class changes.

The second need is the naming. I will give CourseItem descriptive public fields and keep the same types: packageTitle, packageCount, id, cover, title, courseType, live and progress, plus continueLessonId and inPackage for the rest of the row. Adding getters on top of letter fields would hide the problem instead of fixing it. Keeping the types matters. The click listener casts the tag_key_id and tag_key_type tags to Integer, so id and courseType have to stay int. Both tags also have to be set on every bound item.

Behaviour should not move. courseType 2 still gets the live icon and everything else is treated as video. When a live course is on air, the item shows the live badge, "进入直播" and "本期正在直播...", and the progress bar is hidden. Otherwise the finish_progress text shows the percentage and the bar uses setMax(100) with the progress value. The package header still appears only on the first item of a package, with "共N个课程".

Other code still needs a look. MyCourseRes.getCourseModels builds these items, so it has to fill the new field names. Anything else that reads CourseItem, or still imports LoginActivity, must be updated or it will not compile. After that, LoginActivity itself may have no callers left. In BaseDetailActivity the contract's onPlayInfo override is becoming setPresenter, so that has to match the CourseDetailContract interface.

A test should bind a live course with live set to true and check that the badge and action text appear and the progress bar is hidden. It should bind a non-live live course and a video course and check the percentage text and bar value. It should check that the item's tags come back as Integers holding the id and type. It should check that the first item of a package shows the package title and count. Finally it should check that tapping the login prompt starts PasswordLoginActivity.